The remote command set_checkout_option does not actually tick a radio button or check box on the checkout order details step. The control stays as it was, so the order is submitted without the chosen option, for example call_before. The command should leave the targeted radio button or check box really checked, just as if the user had tapped it, so the order carries that value.

In UrlParser.ExecuteRemoteCommand, the order-input branch looks up view_extra and branches on its type. For Spinner it sets the selection, and for TextView it sets text. For RadioButton and CheckBox it calls setSelected, which only changes the view's selected state. It does not change the checked state that the option listeners react to and the order reads. So the log says the value was set, but nothing visible or submitted changes. The fix is to cast to the concrete type and call setChecked. That way the existing onCheckedChange listeners in CheckoutOrderDetails fire and update the order data.

In CheckoutOrderDetails, the group title carries the same tag_id as its options, so the lookup can hit the title TextView rather than the box. I drop that tag from the title. A "radio" check-box group's listener also has to skip non-CheckBox children and act only when ticking. A test should fire eshopgr://command/set_checkout_option/call_before#1, assert the "Yes" box is checked, and check that the placed order has call_before=1. It should also cover choices surviving a revalidation.